In StringUtil.validID, the local flag holding the result of the pattern checks is named `bool`, which says nothing about what it represents. Readers of this method, where an ID number is matched against the pattern for a given type label, have to work out its meaning themselves. The variable should get a descriptive name, and the method's behaviour and return values must stay exactly the same.

validID starts with a boolean set to false. When both type and number pass valid(), it compares type against the labels 护照, 身份证, 票号, 其他 and the literal "NULL". For each label it assigns the result of matching number against the matching pattern. "其他" reuses ID_TYPE_TICKET_NUMBER, and "NULL" accepts a match against any of the three patterns. Any other type leaves the flag false. The only problem is that the flag is called `bool`, which names its type, not its meaning. The value is always "did the number match the expected format", so `matches` reads naturally at every assignment and at the return.

This is purely a rename of a method-local variable, so nothing outside validID is affected and no callers need a look. I'm deliberately not restructuring the if/else chain or changing the odd "其他" mapping, because that would be a behavioural change and not a naming one. No new tests are strictly required. Existing tests, or a quick check that each type label and an unknown label still return the same results, should pass unchanged.